The child-element bookkeeping in the DOM node list goes wrong in a few cases. Inserting an element before a text node that sits ahead of the first element leaves the first child element unchanged. Replacing the first element with a text node keeps pointing at the removed node. Replacing a leading text node with an element is not picked up either. Also, a list built from a parent plus extra nodes does not remember its parent. Element navigation should stay correct after these edits.

Today insertBefore makes newChild the first child element only when firstChildElement is null or equals refChild. That misses the case where refChild is a text node in front of the first element: the new element now comes first, yet the old first element stays recorded. The real test is whether the next element after newChild is the current first element. That value is refChild when refChild is an element, and refChild.nextSiblingElement otherwise. This is the same value the method already stores into newChild.nextSiblingElement, but it does so only inside the element branch. I'll set nextSiblingElement for every inserted node, text nodes included, and compare firstChildElement against it. Doing it for non-elements also keeps their forward element link valid, which other code probably reads.

In replaceChild the update runs only when oldChild was first and newChild is an element. If newChild is a text node, firstChildElement is left pointing at a detached element. If a leading text node is replaced by an element, nothing happens at all. I'll trigger the update when oldChild was first or when newChild's next element is the current first. The new value is newChild if it is an element, otherwise its nextSiblingElement, which may be null. This relies on newChild.nextSiblingElement being assigned earlier in replaceChild, and that still needs a look.

The constructor that takes others never assigned parent, unlike what other code likely expects, so I'll set it there.

Tests should cover insertion before a leading text node, and replacement of the first element by text and of leading text by an element. In each case they should check firstChildElement and the siblings' nextSiblingElement.